The attendance add-group screen, where the time-range and effective-range pickers are opened, probably no longer compiles against the current Android SDK. The compiler likely reports the popup's show-at-location call as ambiguous. The module needs to build again without changing how either picker appears: anchored to the bottom, horizontally centred, over the fragment container.

In both the R.id.time_range and R.id.effective_range branches, the fragment builds a SelectPicPopupWindow and passes the result of getActivity().findViewById(R.id.fragment_container) straight into showAtLocation. On newer SDKs findViewById is probably generic, returning a type variable bounded by View, rather than a plain View. If the popup exposes an overload of showAtLocation that takes an IBinder token as well as the one taking a View parent, which still needs a look in the platform PopupWindow, the compiler can infer an intersection type that fits both overloads. It then rejects the call as ambiguous.

Casting the lookup to View pins the argument type and selects the parent-view overload. That is the overload the code meant to call all along, so runtime behaviour stays the same. I prefer this to a local View variable because each call site stays a single line. I should search the rest of the project for the same pattern, an untyped findViewById passed into an overloaded method. The real check is that the module compiles and both pickers still open at the bottom of the container.